The app's list adapters and their tests depend on the refresh library's recycler adapter base class under unclear short names (`a_2` with methods `a` and `k`). That makes the code hard to read and maintain. Adapters and tests should use the library's descriptive class and method names instead.

Today `MyListsTest.pageTo` scrolls the `swipe_target` RecyclerView far down. It then waits until the adapter, cast to `com.andview.refreshview.c.a_2`, reports `k() == rows`. The base class is being switched to `com.andview.refreshview.recyclerview.BaseRecyclerAdapter` across the project. The item count becomes `getAdapterItemCount()`, and the overloaded `a` methods become `getViewHolder`, `onCreateViewHolder` and `onBindViewHolder`. So this test has to follow suit. Otherwise it no longer compiles against adapters like `MessageAdapter`, `AnonAdapter` and `NewsAdapter`, which now extend the new base class.

Here I only swap the import and the cast, and call `getAdapterItemCount()` instead of `k()`. The wait condition stays the same: an exact match on `rows` after the scroll. I keep the cast to the base class rather than a concrete adapter, because this list could probably be backed by more than one adapter. The same rename is needed in `SearchActivityTest`, `FlashFragmentTest` and `CoinListFragmentTest`. Any remaining adapters still extending `a_2` need a look. No new test is needed, because the existing paging assertions already pin the behaviour.